The API service providers take their service-building dependency as a Provider of ApiFactory. That type no longer matches what the rest of the dependency graph supplies, so these providers should accept the Retrofit-building dependency the graph actually binds. That way the primary, secondary and ApiServiceProvider2 services still wire up.

SecondaryApiServiceProvider holds a Provider<ApiFactory> next to the OkHttpClient and base-URL providers. In get() it pulls an ApiFactory, the client and the URL, then builds the service. PrimaryApiServiceProvider and ApiServiceProvider2 follow the same pattern. The object that builds the service is now typed as RetrofitProvider, so these providers have to ask for that type. If they don't, the field, the constructor parameter and the local in get() no longer line up with what gets injected.

I'll change only the declared type in all three spots: field, constructor parameter and the local variable. The OkHttpClient and base-URL handling stays as it is. I'm doing it as a rename, not an adapter, because only the dependency's type changes, not how these classes use it. I still need to check that RetrofitProvider exposes the same builder method that get() calls. I also need to check that whatever constructs these providers passes the new provider type. Nearby, the Provider import is moving to javax.inject, which probably matters for the field types too. A test should confirm that get() still returns a service bound to the given client and base URL.